The offline reader breaks in a few ways. An article image served over https is rewritten to a local address the local http service can't answer, so it never shows. An image that is neither cached nor reachable makes the local service drop the connection instead of replying with an error. A caller that asks again at high priority for an article whose normal-priority fetch is still running never gets a callback. Failed disk or database writes are also recorded as successes. All of these should behave properly, with tests covering the image and priority cases.

Start with images. `OfflineUrls.buildLocalUrl` builds the local address from the original scheme. An https image therefore becomes an https URL on localhost, but the local service speaks plain http, so the page has a broken image. The local URL should always begin with "http://localhost:" and the port. The original host already goes into the `dlrdomain` query parameter, so nothing is lost. I'm not going to teach the local server TLS.

In `ReadHttpService`, the image handler builds an OK response from `holder.stream` and calls `available()` on it without checking it. When the image is neither in the disk cache nor fetchable, the stream is null. That throws outside the IOException catch and the connection just drops. I'll build the OK response only when the stream is non-null and leave the response null otherwise. I still need to check that the code after it turns a null response into a 500, because that is what the test will expect. While I'm in this file: the sa-host handler currently skips the not-found branch when `relativePath` returns null, meaning a URL with no "/wxpage/" segment. Such a path should get a 404 too, so the condition becomes "null or has a parent segment".

The priority bug is in `OfflineManager.fetch`. When a request for the same link is already pending, it calls `upgradePriority` and then returns whatever the result. If the upgrade succeeds, the normal-priority GET is cancelled (on its own thread), and nothing ever issues the high-priority request, so the callback is never called. The return belongs only in the branch where the priority is not changed. A successful upgrade should fall through to the code after the if/else so the high-priority fetch actually runs. I'd rather keep `upgradePriority` as it is than fold a re-request into it.

The persistence paths have the same shape of bug. `ResManager` logs a failed file write and then still saves the row, so the database claims a resource that isn't on disk. It should return instead. `ResTable.saveRes` adds the name to its in-memory cache before the insert, and should do so only when `insertValues` succeeds. `OfflineCache` ignores the results of `updateContent` and `insertContent` and always marks the transaction successful. I'll keep those results and commit only on success, and have the insert report failure when `insert` returns -1.

For tests, the offline download test should rewrite an https image source with `OfflineUrls.rewriteImageSrc` and fetch it through the local port while the news server is up, expecting a PNG. After the server stops, it should request an image URL that was never cached and expect a reply starting with "500 ".

The priority test needs the normal GET to still be in flight when the second call arrives. I'll swap `HttpClientConfig`'s network checker for one that waits on a latch. Then I'll fetch at normal priority, wait for the link to appear in `pendingRequests`, and fetch again at high priority. Next I wait for the entry's `requested` flag, pause briefly so the cancel thread runs, and open the gate. The callback must then receive content containing "</h1>". The original checker is restored in a finally block.